The autosuggest restaurant view holder no longer builds against the current UI library. It still uses the old static `ResCardPresenter.bindImage` call, `ZImageLoader.loadPicassoImage`, the `UiLibResourceIds` drawable ids, and the `colorAttr` parameter on `ZTextData.create`. The holder needs to move to the library's current API so search autosuggest compiles and renders restaurant rows as before. That means the same icon, the same ic_bg placeholder and error drawable, the same text styles and colours, and the same rating and ad-tag behaviour.

Right now AutoSuggestResViewHolder binds the restaurant card in two passes. It calls ResCardPresenter.bindImage statically on resIcon. It then calls ZImageLoader.loadPicassoImage with UiLibResourceIds.DrawableIds.ic_bg as both placeholder and error drawable. It builds its title, subtext and info text through ZTextData.create with type 24 or 13 and a colorAttr of textColorPrimary or textColorSecondary. The UI library now exposes bindImage as an extension imported from ResCardPresenter.Companion, a plain ZImageLoader.load, drawables through com.zomato.ui.lib.R, and a textColorAttr parameter. The old names no longer line up, which is why I'm touching this file.

I'm doing a mechanical migration rather than reworking how the image gets loaded. The sibling AutoSuggestGenericViewHolder is moving the same way, and its comment says the image is bound twice on purpose. Both holders should keep the same shape: call resIcon.bindImage(cardData?.image), then ZImageLoader.load with the same arguments in the same order and ic_bg in both drawable slots. That way a null or failing url still falls back to the background. The UiLibResourceIds import goes away and the bindImage extension import takes its place. The ResCardPresenter import probably stays, since the extension comes from its companion. The bindZTextData calls only rename the colour parameter. Types and colours stay the same.

The section header, text, separator and range-bar files change alongside this one for the same library move, so I won't duplicate those here. The rating binding and the rule that the ad tag shows only when isAd is exactly true stay untouched. A test should check three things. A null image URL leaves the ic_bg drawable. Title, subtext and info text keep their types and colour attributes. The ad tag is gone for a null or false isAd and visible only for true.